The player sheet's expand animation from the mini player card does not work. When the sheet opens it should grow from the card's rounded rectangle to the full box over a primary-coloured backdrop. The mini card overlay should sit at the card's position and size and fade out as the sheet opens, and the system back gesture should collapse the sheet while that is enabled. Today the sheet is not clipped to the growing rectangle, the card overlay is not placed or faded as intended, and back does not act as a back handler. The transition looks wrong and back navigation from the open player is unreliable.

Right now the composable remembers a bounds lambda keyed on every value it captures: left, top, width, maxWidthPx, height, maxHeightPx, density, primary, and the progress-like `modifier`. It then hands that lambda to `JsonUtils2.layoutModifier` as a `Function2`, on a `fillSize` typed as `SizeSpec`. What that lambda does is drawing work, though. It interpolates a rectangle from the card's bounds to the full box, clips to a rounded path and paints the primary colour behind the content. It needs a `ContentDrawScope` so it can call `drawContent()`. Passed to a layout hook, it never gets to clip or paint, so the sheet pops in at full size instead of growing out of the card.

The fix for that part is to apply the lambda with `drawWithContent` on the fill-size modifier, cast as a `Function1`. For that, `fillSize` has to be an ordinary `Modifier`. I would rather not keep routing through helpers whose names are unclear and whose signatures don't match what the lambdas expect. Calling the Compose entry points that match each lambda's receiver makes the contract obvious. For the same reason the node constructor becomes `ComposeUiNode.Companion.getConstructor()` instead of `ByteBox2.Constructor`, and the composition-local call becomes `ListUtils.provideLocal`.

Back handling has the same kind of fault. `ComposerSlots.setIfChanged(backEnabled, backHandler, composer, 0)` looks like slot bookkeeping, not a registration with the activity's back dispatcher. As it stands, a back press probably never reaches the remembered handler. I'll call `BackHandlerKt.BackHandler` with `backEnabled`, the handler, the composer, and the changed and default flags both set to 0. When `backEnabled` is false the callback must stay inert, and the system back behaviour must apply unchanged.

The card overlay is only composed when `bounds != null` and `maxHeightDp < 0.16F`, and that gate stays as it is. Inside it, the card is currently built with `boxAlign` plus `paddingSymmetricExact` and then `composedModifier`. What it needs is an offset lambda that returns an `IntOffset`, then an exact size of width by height converted with `toDp`, then a graphics layer that sets alpha. So the chain becomes `offset { }`, then `LayoutModifiers.size`, then `graphicsLayer`. The remembered offset value has to return both x and y. The existing offset lambda class only handles a vertical shift for the compact dock's tag 2, so it needs a two-axis form that rounds both values. The tag-2 path must keep returning (0, value). The remembered click value becomes a graphics-layer block that sets alpha to one minus the clamped progress.

Edge cases matter here. Progress is coerced into 0..1, so overshoot from a spring animation cannot produce negative alpha or an inverted rectangle. The corner radius is the smaller of 50 dp and half the card height, scaled by (1 − progress), so it reaches zero at full expansion. Because `primary` is among the `boundsChanged` keys, a theme colour change rebuilds the lambda and the backdrop doesn't go stale.

Tests should pin several things down. At progress 0 the clip rectangle should equal the card's left, top, width and height; at progress 1 it should be 0, 0, maxWidth, maxHeight with zero radius. Card alpha should be 1 at progress 0 and 0 at progress 1. The two-axis offset should round both coordinates, while the tag-2 offset still gives (0, value). With `backEnabled` true, a dispatched back press should invoke the handler; with it false, it should not. Finally, I still need to check the other call sites of the old helpers to be sure nothing else relied on their previous behaviour.